The holder for the app's shared bandwidth meter is hard to read and maintain. Its imports, field and getter use unclear short names like s, f_2 and g_2. The same cleanup is running across the project. It should use the real ExoPlayer and Kotlin type names and behave exactly as before.

Today DataSourceHolder keeps one static field, built lazily through g_2.a from DataSourceInitializer.INSTANCE, and getDataSource casts its getValue result to a type named only s. Only the class comment tells a reader that this is a lazy holder, and nothing tells what s is. The callers around it are being moved to readable names. In the player code DataSourceHolder now sits next to DefaultBandwidthMeter. This class has to expose the same readable type, or those callers won't line up.

I'll declare the field as kotlin.Lazy, build it with LazyKt.lazy from the same initializer, and have getDataSource return DefaultBandwidthMeter. I'll keep the getDataSource name even though it now returns a bandwidth meter, so callers don't have to change. Renaming it would be a bigger change than this cleanup needs. DataSourceInitializer probably still needs a check that it produces a DefaultBandwidthMeter, so the cast holds. A test should check that getDataSource gives back the same instance on repeated calls and that the value is of that type.